Callers outside the dialog class, such as the store list and route screens and their click listeners, cannot build the dialogs they need. There is no simple way to ask for an info dialog with a confirm button, or a preflight dialog that also has a cancel button, from a title and a content. Either may be a plain string or a string resource, and the content should appear on its own line under the title. Those callers also need to reach the dialog's close icon, its close-button description and its context. Without this, these screens cannot show or wire their dialogs.

Right now the dialog has a private primary constructor taking an image id, one text string, a close-button description id, the context, a confirm flag and text, a text to read in the background, and the two cancel flags. The companion's newInstance is the only way in. It has defaults for a visible close icon with hidden confirm and cancel buttons, and it assigns the callback right after construction. Everything callers want to show has to be squeezed into one text string. The close icon, the description id and the context are all private.

Calling code is moving toward two fixed dialog kinds: an info dialog and a preflight dialog. The route screen imports both kind constants from the companion. The store list position listener now builds its dialog through newInstance with the info icon and a "please wait" text. I'll add the two constants to the companion. I'll also add a public secondary constructor that takes a context, a type, a title and a content that can each be a string or a string resource id, a confirm text id, an optional cancel text id, the callback, and an optional background text. It delegates to the primary constructor with these values:
- the info icon only for the info type;
- the fixed cancel string as close description;
- confirm always on and cancel allowed;
- the cancel button visible only for preflight.

Title and content resolve through getString when they are Int. Nulls are dropped and the rest is joined with a newline. Putting this in the constructor, not in more newInstance overloads, lets callers write the kind directly. For callers already on newInstance, I'll add an optional content argument that is joined the same way. When content is null, listOfNotNull leaves just the text, so existing calls keep their text unchanged.

There are edge cases. A title or content that is neither Int nor String will fail the cast, which I accept because the doc comment says strings or string resources. If both are null the text becomes empty. The optional cancel text id sets cancelButton.text in the secondary constructor body. That body runs after the primary constructor and all property initializers, but cancelButton is lateinit. I need to confirm it is assigned during construction and not only in show(). Otherwise that line throws.

Listener classes in another package need the close icon, the close-button description id and the context. So I'll make close and closeButtonDescriptionId public. I'll expose the context through a read-only dialogContext getter so the constructor property itself stays private. The store list and route fragments are opening up fields for the same listeners, and those call sites still need a look.

Tests should check several things. An info dialog shows the info image and hides the cancel button, and a preflight dialog shows the cancel button without the image. Resource and string titles resolve and join as "title\ncontent". A null content yields just the title. A supplied cancel text id replaces the cancel label. newInstance without content produces exactly the old text.